The accessors on the marks record classes have names like getYear, getCity and getIsbn, yet they return student id, name, max mark and so on. Callers are hard to read and easy to get wrong. The getters should be named after the fields they return.

Today every getter in PublicationRecord returns a marks field under an unrelated name. getYear returns studentId, getCountry returns rollNo, getCity returns name, getRegion returns totalMarks, getPages returns examTypeId, getVolume returns subjectId and getIsbn returns maxMark. BookRecord has the same problem, and it uses a different name for the same field: subjectId comes back from getVolume in one class and from getEdition in the other. Someone reading the SQL update calls, which bind Student_Id, subject_id and examtype_id, has to translate each getter before checking the order. I am renaming each getter after its field, which is getStudentId, getRollNo, getName, getTotalMarks, getExamTypeId, getSubjectId and getMaxMark, and I am not changing the field types or return values. I am choosing a rename over adding aliases so that the misleading names do not stay in use.

Every caller has to move with the rename. That covers MarksStudentAdapter's label, total text and saved mark, and the clamp and update in MarksTotalWatcher. Comments that mention the old names, such as "city followed by country", need rewording too. Other callers probably exist as well, and I need to search the project for each old name. A test should pin down that the update binds the student id, subject id and exam type id in that order, and that an input above getMaxMark is clamped to it.